The search screen and its listeners are hard to read because parameters have opaque names: the search methods take a single letter `k`, and the text-watcher and page-change callbacks use `i`, `i2`, `i3` and `v`. A doc comment on the keyword list adapter also names a click listener class that does not seem to match the real one. Readers should see what each value means without checking the framework docs. Behaviour, including which keyword ends up saved to search history, must not change.

In the activity, `requestKeywords(k)` and `requestSearch(k)` look up their endpoint through `commDBDAO.getActionByRel`. If there is none, they toast and stop. Otherwise they send `type` and `keyword` with `HttpApi.getForm` as task types 10 and 11. `requestSearch` also copies `k` into the `keyword` field so that `showSearchResult` can save it to history after a response with api_status 1. I want to rename the parameter to `keyword`. The catch is in `requestSearch`: the new parameter shadows the field. A plain `keyword = keyword` would assign the parameter to itself and compile without complaint, and history would then save a stale value. The assignment has to be `this.keyword = keyword`. I could pick another parameter name and avoid the shadowing, but `keyword` matches the request key and the local variable in `SearchInputTextWatcher`, so I'll keep it and qualify the field. `requestKeywords` does not write the field, so a plain rename is enough there. The `keyword + ""` concatenation stays as it is, so a null still goes out as the text "null". The adapter comment mentions `KeywordItemClickListener`, which I believe is really named `KeywordClickListener`; I still need to confirm that before editing the comment.

The same cleanup goes into the other files. `SearchSubmitClickListener`'s local `str` becomes `keyword`. Both text watchers get `start/count/after` for `beforeTextChanged` and `start/before/count` for `onTextChanged`, matching the `TextWatcher` contract. `MainPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. A test should check that after `requestSearch("x")` the activity's `keyword` field is "x", and that the value saved to history matches it.